The request rows in the home feed should build against the shared helpers that the other feed view holders already use: UI extensions under app.ui.extensions and currency formatting from app.money. The avatar should show a colour placeholder while its image loads, so the rows build and look consistent.

Today RequestViewHolder imports formatWithCurrency from a bare money package, and getColorCompat, hide and show from a bare ui package. The other feed holders, such as PurchaseItemViewHolder and CardTransactionViewHolder, are moving to app.ui.extensions. Pointing this file at the same packages keeps one set of helpers for the feed. Rewriting the calls against some other helper set would be a larger and needless change. I still need to check that app.money.formatWithCurrency takes the same arguments as the old function, because only the import moves and the call sites stay as they are.

The Glide chain for the avatar calls an unclear .X(ColorRes.z) between load and apply. The intent is a placeholder colour behind the circle-cropped avatar. Glide's placeholder states that directly, and the sibling holders now use it too. The rest of the chain stays the same: load(imageUrl), a circleCrop RequestOptions, into(avatarView), and then avatarView.show(). A test should check that binding a request item with an image URL makes the avatar view visible and loads the image into it. It should also check that the colour and visibility helpers still resolve from the new package.